The XML export daemon fails to write its output when the configured export directory does not yet exist, for example on a fresh install or a newly configured path. The export should work without anyone creating the folder by hand first.

Today the technician's initialize() calls super.initialize() and then, when the configured output adapter is an ExportXMLOutputAdapterIfc, wires that adapter up. Nothing makes sure exportDirectoryName exists on disk. The writer probably builds paths from that directory, since its file names are directory plus prefix, batch ID and suffix, so opening the output file fails when the folder is missing. I will create the directory with File.mkdirs() right after super.initialize(), so that exportDirectoryName has already been set by the parent. mkdirs also creates any missing parent folders, and it just returns false if the directory is already there, so ignoring its result is fine. Doing this once at startup is simpler than checking before every write.

It still needs a look whether exportDirectoryName can be null at this point. If it can, new File(null) throws, and a guard would be needed. With a JMS adapter no file is written, but creating the folder does no harm. A test should start the daemon with an export directory that does not exist and check that a trans file shows up in it.